If a user denies one of the startup permissions on the splash screen without choosing "don't ask again", the app hangs on the splash and never reaches the main screen. A plain denial should still let the countdown run and open MainActivity. A "don't ask again" denial should keep showing the settings dialog.

Right now StartFragment calls StartTimer in two places. It calls it directly when AndPermission.hasPermission reports that every entry in perms is held. Otherwise it calls it from the listener's onSucceed. In onFailed the only action is to show defaultSettingDialog when hasAlwaysDeniedPermission is true. A normal denial (one without "don't ask again") therefore falls through without doing anything, and the splash is stranded. The fix is to add an else branch in onFailed that calls StartTimer. I'll also update the class comment and the comment near hasPermission so they say the timer starts after a grant or a plain denial. I'm leaving the always-denied path unchanged, so it still shows the settings dialog and starts no timer from onFailed. What happens after that dialog, presumably through RC_WRITE_PERM, still needs a look.

The test should set up StartActivity with CAMERA denied and the rationale flag set, so the denial counts as an ordinary one. It should step through both PermissionActivity launches and feed PERMISSION_DENIED to the second. Then it should check that the splash still ends up starting MainActivity.